When the server returns HTTP 200 with an empty body, the warning screen's article and FAQ requests crash instead of failing gracefully. The failure path should survive a missing response body and tell the user a generic system error rather than bringing the app down.

In the articles and FAQs callbacks, a 200 response whose body is null falls into the else branch, and that branch assumes a body exists. For articles, the debug log calls baseResponse.toString() and then getArticlesFailed receives baseResponse.getDebug(). For FAQs, getFaqsFailed receives baseResponse.getDebug(). With a null body, each of these throws a NullPointerException, so a condition the success check already anticipates ends up as a crash.

I'll use string concatenation in the log so null prints as text. I'll also pass getDebug() only when the body is present, and otherwise pass context.getString(R.string.system_error), the same fallback the other presenters are moving to. I won't restructure the branches, because the existing null check in the success condition already routes the empty case here. A test should give both calls a 200 with a null body and check that the failure callbacks get the system_error string without throwing.